The disk cache misbehaves in several small ways that add up under real use. Lookups by key or by URL, which pick the smallest or biggest cached image, are not guarded against concurrent edits. When an existing entry is replaced, the per-URL lookup can still return the old one. When an edit fails, the tracked size does not drop. Removing an unknown key throws instead of returning false. Removing an entry whose file is already gone fails. If trimming fails during close, the journal stays open. Lookups, size accounting, removal and closing should all stay consistent and not crash.

The mutating paths of the cache are synchronized, but `getCleanEntry`, `getMostSmallImage` and `getMostBigImage` read `lruEntries` and `entryMapForFind` without the lock. A reader can therefore see a map halfway through a change. Marking them `synchronized` matches the rest of the class and is cheap, because they only do map lookups and a short scan. When an existing non-dirty entry is replaced, the code calls `remove(keyForCacheString)` but leaves the entry in `entryMapForFind`. The smallest/biggest lookups can then return a stale entry, so I also call `RemoveEntryForFind(entry)` there. I still need to check that `remove` does not already clear that map, or the entry would be removed twice.

When an edit fails and `lruEntries.remove(entry.key)` succeeds, the entry's bytes were probably already counted into `size`. The size is never reduced, so it drifts upward and trimming evicts too early. Subtracting `preDownloadLength` there fixes this. I need to confirm that this is the amount that was added for that entry.

`remove` dereferences the entry with no null check, so an unknown key throws a NullPointerException. Returning false is the usual contract. A failed `file.delete()` also throws even when the file is already gone. Only a file that still exists after the delete is a real failure, so I throw only in that case. In `close`, if `trimToSize` throws, the writer is never closed or nulled, so the journal leaks. Moving the close into a finally block fixes that.

Tests should cover:
- removing an unknown key returns false;
- removing an entry whose file was deleted outside the cache succeeds and lowers `size`;
- a failed edit lowers `size`;
- a replaced entry no longer shows up in the smallest/biggest lookups;
- `close` still nulls the writer when trimming throws.